In the message viewer, clicking Next from a message that has a subject onto a message whose subject is null probably leaves the old subject on screen. The empty subject should show instead, so readers are not misled about which message they are reading.

The message view fills its subject, body and other fields from the current record, and the Next button loads the neighbouring message into the same view. My guess is that the subject is only written when the value is non-null, so a null Subject leaves the TextView showing the previous message's text. The fix belongs in the view code that binds the subject, which still needs a look. It should set an empty string whenever the subject is null, so the old text is always replaced.

The test sets lunch.Subject to null and saves it. It opens the item at position 1 in the mail list and checks that the subject reads "Budget". Then it clicks BtnNext. It checks that the body is "Body of Lunch", which confirms that the navigation really happened, and that the subject text is exactly "". The body check matters: without it, a stale subject could just mean the Next click did nothing.